CarDialogCallbacks reaches into EditCarDialogClickListener and reads its `dialog` field directly in three places: the car maker callback, the color callback and the dismiss path. That ties the callbacks to how the listener stores its dialog. We want the listener to keep its dialog private, with the callbacks reaching the current EditCarDialog through the listener's accessor, and no change in behaviour.

Right now CarDialogCallbacks casts `holder` to EditCarDialogClickListener and reads `.dialog` straight off it. It does this in onCarMakerSelected, in onColorSelected, and in the switch on `dialogIndex` that dismisses either `helper` (index 0) or `colorPicker` (any other index). The field has to stay visible to this class for that to compile, so the listener can't keep its dialog private. Any lazy creation or validity checks would have to live outside it. I'm making the field private on the listener and exposing a `getDialog()` getter, then switching all three call sites here to use it.

The behaviour should stay the same: each call site still gets the same EditCarDialog and dismisses the same `helper` or `colorPicker` as before. Still to check: every other class that reads `.dialog` on EditCarDialogClickListener has to move to the getter too, or the build breaks once the field is private. If the getter ever returns null the call sites here would fail much as the field access does today. A test should check that a maker or color selection dismisses the expected picker on the listener's dialog.